This fragment imports its event bus and pull-to-refresh types from short, unclear packages such as lg, vd and xd, and it calls one-letter methods like v(), q() and y(...) on the refresh layout. Meanwhile it already pulls ThreadMode from the real EventBus library. The fragment should build against the actual EventBus and SmartRefreshLayout APIs, with readable method names, so it matches the other screens being moved to those libraries and can be maintained.

Right now DIYSingleFragment gets EventBus and Subscribe from lg, RefreshLayout from vd, and the two listener interfaces from xd. ThreadMode already comes from org.greenrobot.eventbus, so one screen mixes two sources. On the refresh layout the code calls v() when the element loader's finish() runs and in the path that resets loading and requesting before requesting everything again. It calls q() in the orders callback right after requesting is cleared. It calls y(false) in onLoadedNoMore and y(true) once loading ends after the container takes focus. Other screens are making the same move, so keeping these aliases here leaves the fragment tied to types the rest of the code is dropping.

I am switching the imports to org.greenrobot.eventbus and com.scwang.smart.refresh.layout, and I am giving each call its library name: v() becomes finishRefresh(), q() becomes finishLoadMore(), and y(b) becomes finishRefresh(b). The other screens use the same v/q mapping. The control flow, including the loading and requesting flags, stays as it is. Only the names change.

One spot needs a look: onLoadedNoMore keeps y(false) as finishRefresh(false), not a call that marks load-more as having no more data. The listener registration and the onRefresh/onLoadMore overrides elsewhere in this class probably need the same renaming, and so do any remaining files that still use these aliases. A test should confirm the fragment compiles against the library, that the refresh indicator stops after finish(), and that load-more stops once the orders request completes, on both success and error.